The geese entity class has a lot of redundant casts that make it harder to read. Literals are passed through `(float)` where a float literal would do. The attack-reach expression is wrapped in a `(double)` cast that does nothing. The three sound getters repeat the fully qualified `net.minecraft.util.SoundEvent` name and cast the registry lookup result back to the type it already has. The goal is tidier code with exactly the same behaviour: the same renderer shadow size, entity size, reach value and sounds. It should match the cleanup being done across the other mod element classes.

In `EntityGeese`, the renderer factory builds a `RenderLiving` with shadow size `(float) 0.5`. `EntityCustom` calls `func_70105_a((float) 0.6, (float) 0.7)`. The melee AI override of `func_179512_a` returns `(double) (...)` around a float expression: own `field_70130_N` squared plus the target's `field_70130_N`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up `SoundEvent.field_187505_a.func_82594_a(...)`, write the class fully qualified, and cast the result to `SoundEvent`.

None of these casts change anything. A float literal like `0.5F` compiles to the same constant as `(float) 0.5`. The method already returns `double`, so the float sum widens without the explicit cast. The registry is typed to `SoundEvent`, so `func_82594_a` already returns that type and the cast only adds noise. The file appears to import `SoundEvent` already, since the method signatures use the short name, so the fully qualified form can be shortened too. The other element classes get the same treatment: biome arrays lose `(Biome)` casts, `ItemStack` counts lose `(int) (1)`, and the armor material's sound loses its cast. Keeping this file consistent with them is part of the point.

I am deliberately not touching the behaviour that is already there. That includes the empty `ResourceLocation("")` for the ambient sound and the reach formula that adds the target's width unsquared. The comment already describes that formula as 0.36 + 0.6 = 0.96. Changing either would be a separate decision, not a cleanup. I also leave the comments alone, since they still describe the code accurately.

The main thing to watch is that no widening or narrowing changes. `0.6F` and `0.7F` must stay floats, because `func_70105_a` takes floats. The reach sum must still be computed in float and then widened, which it is whether or not the cast is written. A useful check is that the class still compiles without warnings. If a test is practical, it should pin down that the entity's width and height stay 0.6 and 0.7, that the attack reach against a 0.6-wide target stays 0.96 (subject to float rounding), and that the hurt and death sounds resolve to `entity.generic.hurt` and `entity.generic.death`.